Several friend screens show a player's internal user id where the friend's chosen name belongs. This affects the delete-friend question, the present list and its send confirmation, sending a present back from the mailbox, and the invite mail, which starts with an id instead of the player's name. Two flows also leave the player stranded. Closing the bonus opened from a mailbox report does not return to the mailbox. Coming back from the mail app after an invite does not bring the friend dialog back. Players should see names, and both flows should return to the friend dialog.

In the friend flows, a `FriendEntry` carries two strings. `name` holds the friend's user id: the list is searched with `GameData2.findItemByName(friend[0])`, and `targetUserId` is set from it. `label` holds what the player should read. `GameScene` uses `user.name` both for the present module's `friendName` and for the `text_window_109` delete question. `ItemPresentModule` passes `friend.name` as `friend_name`, as the dialog's `name`, and into the `text_window_268`, `text_window_345` and `text_window_251` confirmations. So every one of these texts shows an id. The invite mail (`text_mail_11`) has the same problem: both `GameScene` and `VisitScene` fill it from the town's `name`. The tests pin that only the beginning of the text is the player's chosen name, and in this model that is probably `tag`.

The fix is to keep each id where the server needs it and switch only the displayed strings. `targetUserId` and the `user_id` argument must stay `friend.name`, because the server calls (PresentItem, SendFriendReportPresent) need the id. Renaming fields or looking names up again from the server would be wider than needed, since the entry already holds the label.

Two flows also break navigation. The bonus building dialog, reached from a mailbox report, is given a `CloseOption` listener, so deciding it simply closes it. The player wants the mailbox back, reloaded so that the answered report reads as received. `FlagRefreshOption` looks like the listener that does this. I still need to check which other paths reach that branch around the `BonusBuildingDialog` setup, because they would all change with it.

In `onResume`, `getPendingTarget()` is called and its result is thrown away. After the invite mail (scene 471) hands off to the mail app, nothing is shown on return. I will route to the pending target only when the current scene is 471. That leaves every other resume as it is, rather than jumping to whatever target happens to be pending.

The tests need real names first, because an unnamed player's label and id may not differ. The friend setup in the test file therefore renames the friend through NameChange before sending the request. For the storage test, a small server-side helper sets a name directly. The tests should pin these behaviours. The delete question (425) contains the friend's name. For the present to a friend, the present dialog's title and the send confirmation show "Anna", the item leaves this player's storage and reaches the friend, and state 419 comes back. The invite mail text starts with "Mia ", and a pause–stop–restart–resume cycle of the activity lands on 419. After the bonus dialog, the test waits for 419 and the close button then reaches the main state. For the mailbox present-back case, the test accepts the friend's present at 463, waits until the reloaded slot is marked, sends one back with "Ben" in the confirmation, and checks that the friend's newest report is a present from this player.

One edge case needs care. After the present is received, the mailbox must reload before the same row's button is tapped again. Otherwise the tap would hit the stale accept action. The test therefore waits on the slot's `scale` flag for the report id it just read, rather than on a fixed step count.